Every receiver test class repeats its own "fresh process" reset of the app's singletons, and the copies have drifted: some clear ProfileAutoSwitcher, EpgManager.loaded or debugMode, and others do not. Each test should start as if after a restart, whatever class ran before it. A class should only reset the statics of its own screen.

Right now RecordingsTest's @Before freshProcess nulls EpgManager, Preferences, TaskManager and Enigma2Client. It also clears the updating, refreshing and offline flags, BackgroundService.isUpdating and MainActivity's currentFragment and fragmentStack. After that it resets the movie pager statics. It never touches ProfileAutoSwitcher.instance, EpgManager.loaded or debugMode, while MainShellTest and RemoteControlTest do. So what a recordings test starts from depends on which class ran before it in the same JVM. Patching this copy to match the others would keep the same drift around in every class.

I mean to reset the app-wide state once, probably in ReceiverTestBase, so it runs before every subclass test. That part of RecordingsTest then goes, along with the imports it no longer needs. The method stays, resetting only MoviesFragment.currentPage, MoviePagerAdapter.startPage and adapterCache, and its comment should say so. I still need to check that the shared reset covers the union of what the copies cleared and runs before these subclass @Before methods. A good check is to run RecordingsTest after a class that sets up a profile switcher and leaves it behind, and see that it still passes.